The torch block class is hard to read, and so are several other blocks, containers, tile entities and spells in the mod. Local variables carry meaningless names such as d0–d5, i and j. Property reads are wrapped in redundant casts and explicit unboxing like ((Boolean)…).booleanValue() or (EnumFacing)…. I want this code cleaned up so the particle, metadata, drop and light logic is easy to follow and maintain. Behaviour must not change at all: the same particles, the same metadata encoding, the same drops and the same light levels.

In the torch's display-tick method, four portal particles are spawned per tick. Each one starts at a random position offset by 2.0 on x and z, and gets a random speed on each axis. An int j, either -1 or +1, then decides which side the particle hugs. A coin flip pins either the x coordinate and x speed or the z coordinate and z speed to that side. All of this lives in d0 through d5 and j, so a reader has to map the arguments of func_175688_a back onto them to know which is which. I'll rename them to x, y, z, speedX, speedY, speedZ and direction, matching the order func_175688_a takes them in. I'll also drop the (double) cast around 0.25F * direction. The sum it joins is already double, so the result is the same.

The metadata method, func_176201_c, builds an int i from the facing. It ORs in 1 for EAST, 2 for WEST, 3 for SOUTH and 4 for NORTH, with DOWN and UP staying at 0. It then adds 5 when LIT is false. Renaming i to meta says what it is. The (EnumFacing) cast on the switch subject and the ((Boolean)…).booleanValue() on LIT are noise, assuming the property fields are typed generically. Then func_177229_b returns EnumFacing and Boolean directly, and auto-unboxing covers the negation. I should confirm how field_176596_a and LIT are declared. If either is a raw IProperty, removing the cast won't compile, and I'd fix the declaration's type parameter rather than keep the cast. The existing comments stay as they are: DOWN reading back as UP, and the unlit west torch example of 2 + 5 = 7. The encoding doesn't change.

quantityDropped and getLightValue get the same unboxing cleanup. An unlit torch still drops nothing, and it still gives a light value of 0 instead of falling back to super.getLightValue. One edge to note is unboxing a null Boolean. But the old code called booleanValue() on the same object, so a null would have failed before too, and the change adds no new risk.

I'm not going to restructure the logic, for example by replacing the OR chain with an ordinal lookup or folding the two particle branches together. This is meant to be a pure readability pass. Changing the structure would make it harder to check that the output is identical, and the metadata values are saved in worlds.

The same kind of cleanup belongs in the neighbouring classes. BlockAcid has d0–d2 with float/double casts. BlockAIChest has a raw IProperty cast, an Object-typed container and generic loop names, and its imports need trimming. BlockAILeaf has EnumType casts. The distance checks in ContainerAIWorkbench and TileEntitySpawner, and the EnderTeleportEvent construction in SpellTeleport, have (double) casts on int coordinates, which widen implicitly anyway. SpellTeleport's currentDestination also reads better as start. Removing imports that go unused afterwards is part of that.

A test should pin down the metadata mapping so the rename can't drift. For each of the four horizontal facings, lit and unlit, the result must be the same as today: for example, WEST unlit gives 7. It should also check that UP and DOWN both give 0 when lit. quantityDropped should be 1 when lit and 0 when unlit, and getLightValue should be 0 when unlit. The particle code is random and visual, so I can at most check it by eye in game.